Several test classes each keep their own private helper for pressing a check box, radio button or switch. That helper exists because the shared tap in the test base fails on these widgets: they toggle themselves on a click and have no click listener, so performClick returns false. The wanted outcome is that the shared tap works for these widgets, so every test presses them the same way.

In this test class a private static check(CompoundButton) asserts the box is shown, calls performClick and lets a frame pass. It is used only to tick mCheckboxAllDay in the two reminder tests. It differs from tap only because tap in AppTestBase asserts that performClick returns true, and a check box with no listener returns false. The catalog, checkout, shell, product and account tests carry the same workaround under other names or inline.

I widen tap's assertion so it accepts a view that is a CompoundButton even when performClick returns false. I do not give the widgets dummy listeners. With tap fixed, I delete check here and call tap(form.mCheckboxAllDay) in both tests. The checkout and catalog copies go the same way, and the inline performClick calls in the other test classes become tap. Tap still asserts the view is shown and still calls frame, so the existing save and dose-count assertions should pin down that the box really gets ticked. A plain view that ignores taps should still fail tap.